The static helper getDataFieldStruct in AYxrDataStructModel names its parameters with an unclear "t" prefix (tfieldName, tfieldMemo, and so on). The parameters should carry the same names as the YxrDataFieldStruct fields they fill, so the signature reads clearly and matches the struct. Callers and behaviour must stay the same.

Right now getDataFieldStruct takes seven parameters, tfieldName through tdataNull. It builds a new YxrDataFieldStruct and copies each parameter into the field of the same name minus the "t". The prefix has no clear meaning. It only makes the signature and any IDE hints harder to read. The field names already say exactly what each value is, so I am renaming the parameters to fieldName, fieldMemo, fieldType, fieldSize, dataOnly, dataIndex and dataNull.

The assignments go through newStruct, so every left side is newStruct.fieldName and so on. The new names therefore cannot shadow anything, and there is no risk of assigning a field to itself. This is a static method with a local variable, not an instance setter, which is why I don't need this. here. Java does not expose parameter names to callers, so no call site needs to change and the behaviour stays the same. A quick check that the code still compiles and that a constructed struct keeps all seven values is enough.